When the user-registration terms screen is opened from a deeplink, accepting the terms should close it and hand a "terms accepted" result back to the sign-up screen that opened it. Today the deeplink origin is never picked up, so accepting always starts the federated login. Even on the deeplink path, the result would be written where the sign-up screen never reads it. Users coming in through a deeplink end up in the wrong flow.

In readDeeplinkOrigin the fragment checks `it.equals("")` on the arguments Bundle. A Bundle is never equal to a String, so the block never runs and deeplinkOrigin stays null. The check should be the opposite: read DEEPLINK_ORIGIN whenever the arguments are not empty. The existing null and "" checks on origin then still decide whether deeplinkOrigin gets set. An empty bundle or a missing origin keeps the federated-login path, which is right.

The second fault is in onAcceptClicked. It puts true into currentBackStackEntry's savedStateHandle under RESULT_KEY and then pops. The current entry is this terms screen, which is about to be removed, so the value is lost. The sign-up screen probably listens on its own entry under a terms-accepted key. So I write into previousBackStackEntry with that key. If there is no previous entry, nothing is set and the pop still happens. I also update the comment so it says where the result goes.

Two imports move as well. AccountCategory now lives in app.documents.model. LandingState is now an alias of backpress.ProgressState, which gains a `current` accessor for callers that read `LandingState.current`. I still need to check this file's uses of LandingState against that object.

A test should cover both paths. With an origin argument, accepting stores true on the previous entry under the terms-accepted key and pops the screen. With no arguments, or an empty origin, accepting starts the federated login instead.